The accepted-job screen's code is hard to follow, and a few of its comments are wrong. The navigation comment names the wrong maps URL parameter. The note on the public static job fields says they are set only after a job is marked done, which is no longer the only place they are set. Several locals have names that say nothing about their purpose, or that look copied from a password screen. I want the comments to be accurate and the names to be clear, with no change in how the screen behaves, so the next person working on the job-status flow is not misled.

The activity handles each server response in one long callback, with one branch per request type: job details, accept, en route, in progress, job done, send link, and cancel. Almost every branch starts by copying `result` into a local `jsonobject` and then only reads from that local. The alias adds nothing. Since each branch declares its own copy, a reader has to check every time that it really is the same object. I'll drop the alias and read `status`, `data` and `message` straight from `result`. Every branch declared the alias in its own scope, so the compiler will flag any use I miss, including the alert dialog message further down the details branch. `result` is never reassigned anywhere in the method, so the behaviour is identical.

The two timer-restore blocks share the same structure. Both search `Constant.jobTimerVos` for an entry whose job id matches the current job. If one is found they reuse it, and if not they create a new `JobTimerVo`. The flag that records the match is called `stringFound`, which hides what it means. `timerFound` describes it correctly. I'll rename it in both blocks. I won't merge them, because their comments state a real difference: when the timer list is empty, the in-progress handler starts a new entry from 0 and runs it immediately. Merging them would be a behaviour change and does not belong in this cleanup.

The geocoding helper returns `p1`, which should be `latLng`. The three popup builders each look up a FrameLayout container named `new_passworupdated_layout`. That name means nothing here, so `popupContainer` fits better. The inflate call still passes the same view, so the existing comment about inflating into the container, or returning the popup itself when the root is null, still holds.

There are two comment fixes. The navigation URL is built as `saddr=&daddr=` plus the destination. The empty parameter is `saddr`, the source, but the comment says `daddr`, so I'll correct it. The Javadoc on `venderId`, `jobId` and the related statics says they are set only after a successful JOB_DONE response. As far as I can tell, DoneJobsFragment also assigns them for blue jobs, so the comment will say that. Before I rewrite the comment I'll confirm that assignment in the fragment so I don't replace one wrong claim with another.

The main edge case is a missed rename. Because these are locals and I'm replacing the whole declaration, any leftover reference fails to compile rather than changing behaviour silently. I also need `popupContainer` and `timerFound` not to collide with existing fields or locals in those methods. No other file refers to these locals, so nothing outside this activity needs to change.

There is no new logic, so a test only needs to show that nothing changed. The project should build. The status flow should still move the progress bar through accept, en route, in progress and done. A failure response should still show the server's message in a toast, or in the alert for job details. Reopening an in-progress job should restore an existing timer in its paused or running state. When the timer list has entries for other jobs but none for this one, a new entry should resume from the saved milliseconds.